The brand list screen and its sibling feed fragments no longer compile. The casts that hand the brand list and the placeholder list to the brand adapter are rejected, so the module will not build. The screen should build again and keep its behaviour: a placeholder list first, then brand pages appended, with a scroll to the top after the first page.

BrandListFragment casts brandList, and the list from getInactiveItemList(), to ArrayList<FeedItemNew> before passing them to the BrandListAdapter constructor or to addFeeds. The compiler rejects these, probably because the declared element types on one side, either the adapter's parameters or the list being cast, are not FeedItemNew. BrandCollectionFragment has the same cast pattern in front of FeedGridLayoutAdapter. I could retype the adapters or copy each list into a correctly typed ArrayList. Copying would change the adapter's ownership of the list, and retyping spreads into adapter code I still need to look at. A raw ArrayList cast compiles, with only an unchecked warning, and leaves runtime behaviour as it is.

The existing comment says both paths need getItems() to return an ArrayList. That assumption does not change: a non-ArrayList would still throw ClassCastException, and the raw cast hides element-type mismatches from the compiler. The same build repair is needed in other files, such as the unclear one-letter method calls, the ButterKnife.findById uses and the @BindView on mRecyclerView that has no id. A check should confirm that the build succeeds and that the placeholder adapter, page-one load, addFeeds pagination and the scroll when paginationIndex is 2 all behave as before.